The socket room handler still depends on the Tencent X5 `WebView` class. It only uses it to cast the document view's web view before posting a runnable when the doc mode switches back to normal. That ties the handler to the X5 SDK and to the web view being that concrete type.

I'd like the handler to work with whatever the document view returns. While in there, tidy the misleading names and magic values nearby:
- the page-change flag describes HTTPS use, not "SDK"
- the third-party speak provider is passed as a bare 1/0

Behaviour should stay the same.

Today, when `docModeType` switches to `NORMAL_MODE` and `lastDocAction` is not empty, the handler casts `mDocView.getWebView()` to `com.tencent.smtt.sdk.WebView` only so it can call `post` with a runnable. Nothing else in that branch needs the X5 type. The cast is the only thing keeping the Tencent import in this class. It also breaks at runtime if the document view ever hands back a web view that is not X5. `post` is a plain `View` method, so I can call it directly on the returned object. That drops the import and the hard dependency. I still need to check that `getWebView()`'s declared return type exposes `post`; it probably returns a `View` subclass or `DocWebView`.

The alternative would be an `instanceof` guard around the cast. That keeps the X5 coupling and silently skips the restore of the last page when the type differs, which is worse. Calling `post` on the returned view keeps the timing identical: the runnable is still queued on the view's message queue, not run inline.

In `registPageChangeListener`, the last boolean is named `useSDK`, but its only use is as the second argument to the `PageInfo` constructor. That argument is about building URLs over HTTPS. I'm renaming it to `useHttps` so callers understand what they are choosing. The parameter keeps its position and type, so existing call sites compile unchanged. Its use in the handler, where `PageInfo` is built from the action's `value` object, stays the same.

The room-setting handling has several `cond ? true : false` expressions, for `layout_video_main`, the `agora` provider check and the speak `status`. Those collapse to the comparison itself with no change in meaning. The provider is then sent to `rtcClient.updateAllowSpeakStatus` as `agora ? 1 : 0`. I want the named `RtcClient.AGORA` and `RtcClient.SELF` constants there instead. I need to confirm those constants hold the same values the method expected as 1 and 0 before relying on them. If they differ, this quietly changes which RTC provider gets selected.

A test should check three things. First, switching to normal mode with a stored last action still posts the restore runnable through the web view. Second, a page-change event passes the HTTPS flag through to `PageInfo` unchanged. Third, a room setting with provider "agora" and status "true" calls `updateAllowSpeakStatus(true, RtcClient.AGORA)`, and any other provider results in `RtcClient.SELF`.